When a visit record is linked to a customer, the header's right button has to switch to "customer detail" in blue and remember that customer's id. Today that switch is written out by hand wherever it happens. It should always behave the same way, whether the customer is found on load or added or bound later.

In the customer check callback, a nonzero `getCustomerId()` now does three things inline. It assigns `customerId`, sets the header's right text to `R.string.btn_customer_detail`, and colours it `R.color.sys_blue`. The comment says `customerId` is also set after a customer is added or bound. Those paths probably repeat the same three steps. Any drift between the copies, such as a forgotten colour or an unset id, would leave the button and the stored id out of step. I'd rather have one private helper in this activity that takes the id and does all three steps. Every place that links a customer can then call it.

The else branch for an id of 0 stays as it is, still showing `R.string.btn_add_customer` in blue. I still need to check the add and bind handlers and point them at the same helper. A test should confirm three things: a nonzero id from the check gives the detail text in `sys_blue` with `customerId` equal to that id, an id of 0 gives the add-customer text, and binding a customer afterwards produces the same detail state.